The membership/VIP data holder in app.chat.repository is called DateViewModel, and its factory DateViewModelFactory. It is not a ViewModel and has nothing to do with dates, so readers of the DI wiring, repositories and tests are misled. It should carry a name matching its role as the member repository.

Right now the application component builds a singleton Provider<DateViewModel> through DateViewModelFactory.provide(apiService, resultRepository). It stores that provider in a field already named memberRepository and passes it to UserSession and UserRepository. Consumers call it memberRepository, member or members: AiEditViewModel, MemberViewModel, ToolDetailViewModel, HomeDataFactory and the tests, though one test in ToolChatTest calls it user. Apart from that one local in ToolChatTest, the type name is the only part that disagrees, and it suggests an androidx ViewModel, which it is not. I'll rename the type to MemberRepository and the factory to MemberRepositoryFactory. Keeping the class and adding a typealias-style subclass would leave two names in play, so I'd rather do a straight rename.

This is purely mechanical. Constructor signatures keep the same parameter order (ApiService, ResultRepository), and the DoubleCheck scoping in the component stays as it is. What has to move in step: the class and factory files themselves, every import in production code (UserSession, UserRepository, AiEditViewModel and probably others), and the Robolectric tests that construct it directly or through the factory. No behaviour changes, so the existing tests passing unchanged apart from the rename is the check. A final search for any leftover DateViewModel reference still needs doing.